The view-binding classes for several holders and fragments, including the chat adapter's right-side holder, look up their required views through a helper from the com.pelmebex.bidding package. Nothing else about those classes has any tie to bidding. They should use the standard ButterKnife helper that the rest of the binding code is built around. Lookups must keep behaving as before: a missing id or a view of the wrong type still fails with the same field description.

Right now ChatAdapter$RightViewHolder_ViewBinding calls its superclass constructor and then fills chatImageView, flContent, ivContentArrow, ivSendFail and progressBar with ViewFinder2.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already belongs to ButterKnife's binding scheme, and the related bindings implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of that exact signature, so the odd dependency on com.pelmebex.bidding is unnecessary.

The plan is to swap the import for butterknife.internal.Utils and route every lookup through Utils. The ids, description strings and classes stay as they are, so the error text stays the same. I won't write a local wrapper or keep ViewFinder2 as a shim, because that would leave the coupling in place. The same swap has to happen in AccompanyViewBinder$ViewHolder_ViewBinding, LiveShowCoverFragment_ViewBinding and LiveGroupAccompanyViewBinder$ViewHolder_ViewBinding, plus any other binding that still imports ViewFinder2. That last one mixes R.id constants with raw integer ids, and those raw values must pass through unchanged. I should grep for leftover ViewFinder2 uses, and whether the class can then be dropped still needs a look. A test should inflate each layout and check that the fields are bound. It should also check that a missing id throws with the "field 'x'" message.